When a song has no cover art, the now-playing screen should show the default cover, and that cover should be a decoded bitmap rather than some other placeholder. Today no test guards this. The screen test needs to confirm that a coverless song ends up showing the default cover in the album cover view.

In NowPlayingScreenTest the player test already checks the player root's background alpha and that bg_layout is hidden, then drags the seek bar. Nothing looks at the album cover view. The playing song probably has no cover, so the regression I care about is the cover falling back to something other than the decoded default image. I'll look up the ImageView with id albumcover_image on the player. Then I'll assert that its drawable becomes a BitmapDrawable. That needs the BitmapDrawable and ImageView imports.

Cover loading is probably asynchronous, so an immediate assertion could be flaky. Instead I'll use the existing waitFor helper with a "default cover" label and poll until the drawable type matches. Checking the type seems less brittle than comparing pixels, though it does not prove the exact resource. I'll put the check before the seek-bar drag so it stays separate from the playback assertions that follow.